The Zhishiwenda Q&A screen's helper classes are hard to read. Constructor and callback parameters carry generic names like paramZhishiwendaRefreshListener, and the iterators are raw types that need casts. The code should be readable and type-safe, with no change in behaviour, so it can be maintained.

ZhishiwendaRefreshThread takes a listener through a constructor parameter named paramZhishiwendaRefreshListener. In run(), a raw Iterator named localIterator walks listener.activity.items, casts each element to PostZhishiwendaUtil.DataBean and calls setClick(false) on it. It then sends message 15 to loadHandler so the list redraws on the main thread. Nothing here is broken. The names and the cast just hide what is going on.

I will rename the parameter to listener and type the iterator as Iterator<PostZhishiwendaUtil.DataBean>, which removes the cast. The loop body and the message stay exactly the same. I will keep the explicit iterator and not switch to a for-each loop, because the sibling ZhishiwendaClickThread gets the same treatment and the two should look alike.

The typed iterator only compiles without an unchecked warning if items is declared as a generic List of DataBean on ZhishiwendaActivity. That probably needs a check, since the click thread now also reads items.get() without a cast. Because this is a pure rename, the useful test is that a refresh still clears every item's click flag and still posts message 15.